When the crop frame is too tall for the view and gets sized by height, the view's padding is permanently overwritten. Later draws, for example after a resize or rotation, then use the wrong padding and the frame comes out too small. Each draw should start from the configured padding.

In onDraw, frame_w comes from the width minus twice the padding field, and frame_h from frame_w times proportion. When frame_h exceeds h, the branch sizes the frame by height and recomputes padding to center it. The code comment gives the example of w=1080, h=500 and padding 0, where the frame becomes 888x500 and padding becomes 96. Because that assignment writes to the field, the value carries into every later draw. So a view that first lays out short and then gets taller keeps the inflated padding and never returns to the configured margin.

The smallest fix is to shadow the field with a local padding at the top of onDraw. The existing arithmetic and the reassignment in the branch then work on a per-draw copy, and the branch logic stays as it is. I still need to check whether any other method in the class reads the padding field and expects the adjusted value, for instance when working out the clip rectangle. If one does, it has to get that value another way, probably from left, top, frame_w and frame_h. A test should draw once at a short size and once at a taller size, then check that the padding field is unchanged and that the second frame uses the configured padding.